On the multiple-edit screen for books, the purchase date field uses the same generic date picker listener as the other date fields. The handling of add and edit results for read events is also written inline in the fragment. I want the purchase date to have its own book-specific listener, and the add and edit read-event results handled separately, outside the fragment. What users see must not change.

Today EditMultipleFragmentBooks builds a PurchaseDateField and, after construction, gives it a PickDateListener(field, this). That listener is shared with the other date fields. addReadEventResult and editReadEventResult each do nothing but assign the edited event to readEventField.readEvent. readEventField is a private lateinit that is only assigned when the read history option is selected. I want the purchase date to get a listener made for it, a BookPurchaseDateListener, so its behaviour can change later without touching the shared one. The field type it works with gets a clear name, BookDateView, as a second alias of EMEditDateView<Book>. For read events I move the assignment into two small callable setters, one for add and one for edit. I keep two setters rather than one shared helper so the two paths can differ later.

The setters take the fragment and need to reach readEventField. So I widen it from private to internal, not public, which keeps it within the module. Each result function just builds its setter and calls it. The lateinit edge case stays as it is: a result that arrives when the read history option is not selected still throws UninitializedPropertyAccessException. The new listener and setters still have to be written. Tests should check that an add result and an edit result each leave readEventField.readEvent equal to the event passed in. They should also check that picking a purchase date still updates the field.